The fast-booking test helpers are flaky. The helper that holds two seats signs the member in by hand, calling the login API and saving the token itself, and this duplicates what a shared signed-in start should do. Tapping a row by its text also fails now and then, because the list redraws its rows as each load arrives and the found row can be replaced under the tap. The wanted outcome is that these helpers sign in the same way as other tests and tap list rows reliably, so that fast-booking tests stop failing at random.

Right now `holdTwoFastSeats` logs in as "somsak" through `UserApi` inside `runBlocking`, saves the resulting session with `AppDataRepository.saveAuthToken`, and only then calls `startHome`. That is a hand-built sign-in living in one test file. `AppRun` already seems to offer `startSignedIn`, so I plan to call it and drop the `UserApi`, `LoginUserRequest` and `AppDataRepository` imports. I still need to check that `startSignedIn` leaves home knowing the member, because the wait on `fbBraviVel` being shown depends on that.

The flakiness sits in `tapText`. It waits until `findText` returns a view and then taps it. The list rebinds rows whenever a load lands, so the view found a moment earlier may be detached or hidden by the time the touch goes out. `touch` is also getting a check that fails with "not shown after scrolling" when the view is not attached and shown after scrolling. Without that check, such a tap would probably just miss without any error.

I do not want to add an unbounded loop or a sleep. Instead I retry up to five times: wait for the text, try the tap inside `runCatching`, and return as soon as a tap succeeds. If all five fail, one last plain tap runs outside the catch, so the real error still comes out instead of being swallowed. `tapPosition` may have the same problem and needs a look. A test should cover a row that gets rebound between being found and being tapped, and confirm that the tap still reaches the new row.